Transaction has several setters that all write the same confirmed flag. The flag is setManualEntry and setNewRecipient under other names. Callers use different names, so readers can't tell that they control one value. Use one clear setter everywhere so the meaning stays consistent.

Right now Transaction carries two alias setters next to setConfirmed. setManualEntry(Boolean) and setNewRecipient(boolean) both just assign this.confirmed, and a comment explains the aliasing. This menu activity calls setManualEntry(Boolean.FALSE) for a destination picked from the registered list. The manual-input screen passes TRUE. VaActivity and RegisterPindahBukuActivity use setNewRecipient. Because three names exist for one field, the flag is hard to follow. I'm dropping the aliases and switching every caller to setConfirmed with the same value. That keeps behaviour identical and leaves one obvious place to look. I'm not keeping the aliases as deprecated wrappers, because they would keep the confusion alive.

One edge case needs care. setNewRecipient takes a primitive boolean and setConfirmed appears to take a Boolean, so autoboxing should handle the literal calls. Other callers of the removed setters probably exist in files not yet updated, and they need a grep so the build still compiles. A test should check that a list-selected transfer still ends up with confirmed false, and that a manual or newly registered one ends up with true.